The RT-12 label printer and several other serial devices each repeat the same block of setter calls to build the standard 9600 bps, 8 data bits, 1 stop bit, no parity, no flow control settings. I want each device's defaults to rely on one shared definition instead, so these settings cannot drift between devices.

Right now the RT-12's default-parameters method creates a CommSerialParameters and sets baud rate 9600, DATABITS_8, STOPBITS_1, PARITY_NONE and FLOWCONTROL_NONE one by one, using fully qualified gnu.io.SerialPort constants. The DBR-1, UD-5120PGL, UD-716P, PT-9300PC, ZP-261P and ZP-144 classes carry the same block word for word. The values already sit in CommSerialParameters' constructor, probably, so I can return a fresh instance and keep the device comment, adding a note that these are the class defaults. I still need to read the constructor and confirm that every one of the five fields starts at exactly these values. If any differs, this would quietly change the line settings.

I considered a shared static factory, but the plain constructor already is the shared definition. A helper would add a name without removing any duplication. All seven sites change together. Since the gnu.io names are fully qualified, no imports need cleaning up. A test should call each device's factory and check the baud rate, data bits, stop bits, parity and flow control against the gnu.io constants. That test pins the behaviour if the constructor defaults ever change.